The delete-comment dialog crashes the app when Android recreates it, for example after a configuration change or when the app comes back after being killed in the background. It should restore without crashing, and close cleanly when it can no longer reach the comment screen to report a delete.

This dialog is a DialogFragment that keeps a direct reference to BookCommentActivity, probably passed in through a constructor, and the delete callback goes to that activity. When the framework restores a fragment, it creates it through a public no-argument constructor. This class has no such constructor, so restoring it probably fails. I'm adding a public no-arg constructor that applies the same R.style.Dialog2 style through setStyle, so a restored instance looks like a fresh one. The existing constructor probably sets that style too, which is worth checking. A restored instance never gets `activity` or `commentIds` back, because they are plain fields and not arguments.

I could move these values into the arguments bundle and look the activity up in onAttach. That is a bigger rework of how callers build this dialog. The smaller fix is to notice that `activity` is null in onCreateView and call dismiss(), since a dialog that cannot deliver its callback has no purpose. The view is still inflated and initView and initListener still run. I need to confirm that neither of them touches `activity` during setup, or they would fail before the dismiss takes effect. A test should show the dialog, force the activity to be recreated, and check that nothing crashes and the dialog is gone. It should also check that the normal path still deletes the comment.